The adapter field for the news list in SmallWeiboNewsActivity is called `srssl`, which says nothing about what it holds and makes the list-refresh logic hard to follow. It should carry a clear, descriptive name so maintainers can read the code at a glance.

Right now the activity keeps its SmallWeiboNewsListItemAdapter in a field named `srssl`. When the listview has no children, it builds a new adapter from `mcontext` and `weibonewsitemlist` and sets it. Otherwise it assigns the reloaded list to the adapter's `list` field and calls `notifyDataSetChanged`. The logic is fine; the name is the problem. `srssl` is unclear, and anyone reading this branch has to check the declaration to learn what it is. I'm renaming it to `newsAdapter`, which says what it holds.

This is a pure rename, so behaviour has to stay identical. The field keeps its type, its package-private visibility and its null initializer, and both branches keep the same calls. Every other use of `srssl` in this class still needs to be found and updated, for example in click handlers or paging code. Since the field is package-private, code elsewhere in the same package may also read it, and that needs a search too. No new test is needed. The existing flow of first load, then refresh should still fill and update the list.